UI layout code in the PIN dots row and many other composables calls a layout helper, invokeThenStartGroup, that sits in the navigation package's ScreenHelpers. Layout plumbing that every component uses should not depend on the navigation module. Each caller should get this helper from a layout-level home and no longer import navigation code.

In PinComponents, the row that draws one dot per PIN digit builds its layout node the usual way. It sets the composite key hash when the group is inserting or the remembered hash differs. It then calls app.navigation.ScreenHelpers.invokeThenStartGroup with the materializer, the skippable updater, the composer and the group key 2058660585. That call and its import are the only tie this file has to app.navigation, and the helper has nothing to do with navigation. The same call appears in ImageTextRow, StreamTitleRoute, LikeButtonKt, ErrorMessageKt, QrLoginKt and PopupKt.

I will point every call site at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with the same arguments, and drop the ScreenHelpers import. I will not re-export or wrap the helper from ScreenHelpers, because that would keep the dependency alive. I am keeping the calls fully qualified to match the nearby RuntimeBridge calls. Before this lands I need to confirm that LayoutBridge has the exact signature these callers need. I also need to find every other caller, probably including other files. Whether ScreenHelpers can lose the method depends on whether anything else still uses it. A test should check that the PIN row still renders four dots and marks the entered digits as filled.